Screens can already read their line texts from their properties files, but there is no way to say how each line's input field should show its value. A new screen, such as the Create Project one, needs per-line input formatting taken from its screen properties file. Screens whose files say nothing about input should get a sensible default.

Properties today reads a screen's lines by looking up "<screen>.<n>"-style keys in screens/<screen>.properties through getFile, counting up until a key is missing. Nothing reads per-line settings for input fields, so a panel such as CreateProjectPanel, which Solar5App now builds for case 254, has nowhere to get them. I mirror that counting loop for keys "<screen>.input.0", "<screen>.input.1" and so on, wrapping each value in an InputFieldProperties built from the string. If a screen defines none, I return a one-element array holding InputFieldProperties.DEFAULT, so callers never get an empty array. The parsing stays inside InputFieldProperties rather than here, so Properties stays a loader.

Edge cases: the loop stops at the first gap, so ".input.2" with no ".input.1" is ignored. The count need not match the number of screen lines, and callers probably have to handle that. A test should cover a file with no input keys (gets DEFAULT), a file with contiguous keys, and a gap.